The real-name verification screen is out of step with the rest of the SDK. Each login fragment calls the shared resource-lookup, view-styling and logging helpers by its own name for the same operation, and this screen also imports RxJava types from a prefixed package path instead of the standard one. The shared utilities now expose one set of names, so the screen needs to use those names and the standard RxJava package while keeping its behavior. That covers forced mode, input checks, success and error toasts and closing. Without this the fragments stay inconsistent and this screen may not build against the shared helpers.

This fragment currently resolves every layout, view id and string through ResourceLookup.getId. It styles its root layout and finish button with ViewUtils.styleLayout and ViewUtils.styleButton, and logs server errors with LogUtils.logError. Its Observer and Disposable come from com.lorlenix.io.reactivex. The neighbouring fragments do the same jobs under other names. RecoverPwdFragment calls ResourceLookup.a, SwitchLoggedinAccountFragment calls getResId and styleView, and VisitorRegisterFragment calls applyStyle. That is one helper reached under several spellings, and nothing in the names says they are the same operation.

The goal is one vocabulary across the login fragments. Resource ids go through ResourceLookup.getResourceId. Layout styling goes through ViewUtils.adjustLayout, per-view styling through ViewUtils.adjustText, and error logging through LogUtils.error. The sibling fragments move to these same names together with this one, so the helpers probably expose only these after the move and every caller has to follow. I could leave thin aliases for the old names in the helpers. That would keep the scattered naming alive, though, and the point is one lookup path a reader can search for.

The RxJava import follows the same reasoning. The anonymous Observer handed to the real-name request must be the type the network layer actually returns. If that layer is built on standard RxJava, an Observer from the prefixed package would not match it. I need to confirm that io.reactivex.Observer and io.reactivex.disposables.Disposable are what the request call expects. The onSubscribe signature must line up, or the fragment fails to compile.

Behavior has to stay exactly the same, and the rename must not touch any logic. Arguments are still read before bindViews, because bindViews depends on forced. A missing wy_is_coerce key still reads as false. In forced mode the close control is still removed. An empty name still triggers the id-card message. The format check runs only after both fields are non-empty. Only status "ok" counts as success, which shows the success toast, closes the screen and calls overridePendingTransition(0, 0). A null body still shows the network-error string, and parse exceptions are still only printed. The click handler still compares v.getId() against the close and finish ids, now resolved through the new lookup.

One point needs checking. The finish button is a Button, and it now goes through adjustText rather than a button-specific styler. In SwitchLoggedinAccountFragment adjustText is also applied to an ImageView and a button, so it probably accepts any View. Its parameter type and what it actually adjusts still need a look, so the finish button does not lose sizing or lose padding it used to get from styleButton. LogUtils.error also needs checking: it should take a single String, as logError did, and log at the same level.

For verification, the project should compile with no remaining callers of the old names across the other fragments. A test should inflate the fragment with and without the forced flag and confirm the close button is present only when it is not forced. It should also confirm that empty or malformed input shows the id-card toast without making a request, and that a response with status "ok" shows the success string and closes the screen. Beyond that, the views found in bindViews should be non-null. That shows the new lookup resolves the same id names.